SkillRegistry and the code that calls into it still use opaque method names such as k3_6771 and k5_7289. This makes the skill-trigger chance and the animation-frame mapping hard to read and maintain. These methods need descriptive names that say what they compute.

Two opaque names appear in SkillRegistry. In the targeting branch, the trigger chance comes from friend.k3_6771(50.0F), and the comment beside it describes a 1-in-(int)chance roll. Toki's cooldown comment says that when the method returns 10, the scale becomes 50/10/10, so the method divides its argument by the friendship points. I will call it divideByFriendshipPoints. The inner animation class has k5_7289(int i), which returns i minus getFirstIndex(), turning a global animation index into one local to that skill. I will call it toLocalIndex.

This is purely a rename, so behaviour must not change. Every call site has to move together. FriendsEntity declares divideByFriendshipPoints, TokiEntity calls it in getSkillDelay, and the Toki and Komodo switch statements use toLocalIndex. Any other subclass or model that calls these methods probably needs the same edit, and a full build will confirm that nothing still refers to the old names. Existing tests of the trigger roll and the cooldown scaling should pass unchanged.